Scene code looks up Spine slots through a method named `findPathData`, even though it returns a plain `Slot` that is then passed to slot helpers like `worldShape` and `setAlpha`. The name suggests path data and misleads readers. Callers across the scenes should use a lookup whose name says it finds a slot by name, without changing behaviour.

Today the balloon colouring stage calls `sceneEntity.findPathData("balloon_color_bound")` twice. Once it computes the padded bounding rect for the hint sweep. Once it sets the hit-test shape on the `balloon_color` bone slot, which the drag handler also checks the brush tip against. Other scenes use the same call in the same way, and one helper in another scene has its return type declared as `Slot`. So the method is really a slot-by-name lookup, and the name is what is wrong. I am switching these calls to `findSlotByName`, which states what the lookup does. I am not adding a wrapper or keeping both names, because two names for one lookup would keep the confusion alive.

The argument strings and the `SpineSlots.worldShape` wrapping stay exactly as they are. The padding math and the mask setup also do not change, so the behaviour should be identical. Every other caller needs the same rename: the honey wall, the mirror mask, the dust check, the fairy body and the cover scene all use it. I still need to check that `findSlotByName` returns the same slot `findPathData` did, including what happens when the name is missing. A test should confirm that the balloon hit-test shape and the sweep rect come out unchanged.